The lineage flag check that decides whether a measure carries aggregation semantics compares the measure's default aggregation against a bare magic number. That is hard to read and easy to get wrong. It should read as a comparison against the named "unknown" aggregation operator, matching how other bridge code is being cleaned up.

In LineageNodeFlags, a feature that is an instance of MIRElementType.MEASURE counts as meaningful when it has at least one aggregation rule, or when getDefaultAggregation() differs from 7. Nothing in the code says that 7 means "unknown aggregation". A reader has to know the SDK's byte encoding to see that the check means "has a real default aggregation". The same pattern of raw byte literals appears across importers and exporters, for store types, design levels, join types and case types. Those are moving to the SDK's named type classes, and this check belongs with them.

The fix is to import MIRAggregationOperatorType and compare against its UNKNOWN constant. I'm not introducing a local constant, because the SDK already owns the encoding. The behaviour stays the same only if UNKNOWN really equals 7, and I still need to confirm that in the SDK. A test should pin down both sides: a measure with no aggregation rules and an UNKNOWN default is not flagged by this check, while a default like SUM is flagged.